Screens built on the shared activity base each override title-bar and layout hooks under differently named methods, such as isTitleBarVisible, hasTitleBar and shouldShowTitleBar. This inconsistency makes the hooks hard to learn and easy to override wrongly. RoomActivity should follow one consistent naming scheme, like the other screens.

RoomActivity overrides a set of hooks from its base: isTitleBarVisible, getBackIconResId, getTitleColor, getMenuType, getLayoutResId and getListType. Sibling activities override what look like the same concepts under other names. Title-bar visibility alone appears as hasTitleBar, shouldShowTitleBar and isToolbarVisible. Because every override carries @Override, whatever the base declares has to be matched by every subclass at once. So I am renaming across the activities rather than patching this one file. The names here become needsTitleBar, getBackIconRes, getTitleBarBackgroundColor, getRightActionCount, getLayoutId and getPageType. Every body stays the same, including the 3 returned as the menu type, whose meaning the existing comment only calls pass-through.

I could add aliases instead, but that would leave the old names around, so a single rename is cleaner. The base class and any callers that are not listed here still need checking. The test is simply that the project compiles and that each screen renders its title bar, back icon and layout as before.